The preference and device-id helpers are imported from several short, inconsistent packages. The same class is spelled `preferences.`, `prefs.`, `ud.` or `storage.` depending on the screen. The Home screen should use the consolidated `com.elnolor.d4d` preference and util classes, so that every screen reads settings and the device id from one source.

Home currently imports `DeveloperSettings`, `DeviceIdProvider`, `MapPreferences`, `SlideSessionManager` and `SubscriptionPrefs` from a bare `preferences` package. `LoginSession` and `UserPrefs` already come from `com.elnolor.d4d.preferences`. It also sets `AppConstants.deviceId` by building a `DeviceIdProvider(this)` and calling `getDeviceId()`. `DeviceIdProvider` is overloaded: other screens use it for premium state and subscription loading. So I am moving device-id lookup to `com.elnolor.d4d.util.DeviceIdHelper`, a stateless `getDeviceId(context)` call. Subscription checks move to `SubscriptionPrefs.isSubscribed()`. I'm not adding a typealias shim for the old name, because a shim would keep that split of meanings alive.

In Home, I repoint the imports and replace the device-id call. `AdHelper` stays on the old `preferences` package for now. Other files need the same treatment: SplashScreen also does the device-id call, and the nav drawer and subscription screen need the subscription rename. Some callers of methods renamed elsewhere, such as `getLanguage`, probably still need a look. A test should pin down that `AppConstants.deviceId` after Home starts matches what the old provider returned for the same context, so stored ids stay stable.